String utilities such as drop, take, trim, isBlank and toIntOrNull are reached through a project-local StringHelpers class across many files, while the Kotlin standard library already provides them. The goal is to use the standard string functions everywhere so the codebase has one well-known source for this behaviour.

In this class, parseVersionSpec strips the prefix with StringHelpers.drop before the 64-character length check, and the agent spec is trimmed with StringHelpers.trim. Other files go through the same helper for drop, take, trim, isBlank and toIntOrNull. The stdlib StringsKt offers the same operations with the meaning callers already expect. Keeping a private copy means it has to stay in step with the stdlib, and readers have to check that it really does. I am swapping each call for the matching StringsKt function and adding the import. I am not rewriting these sites as substring or String.trim, because the StringsKt versions keep the current call shape.

StringHelpers.startsWith stays as it is here. Whether it can move to the stdlib, and whether StringHelpers can then be removed, still needs a look. Edge cases worth pinning in tests are an empty prefix, where the whole string is parsed, a remainder of exactly 64 versus 65 characters, and whitespace-only or null agent specs, which should still end up as null.